Across the Robolectric UI tests, each file launches activities its own way with Robolectric.buildActivity(...).setup(), and it pulls helpers such as dialogTexts, enterPin and row from whichever test package defined them. Launching and the common helpers should live in one shared place. Every test should use them the same way, so that changing how screens start touches one spot.

In SosTest, sendSos builds SosActivity directly with Robolectric.buildActivity(...).setup().get(). It imports dialogTexts from com.quateria.onecall.ui.container, which is where HomeTest lives. The other tests do the same thing. QrCodeTest takes enterPin and settle from ui.container, and SelectContactsTest takes row from ui.paymnet. Tests in unrelated packages end up depending on each other's files, and any change to how an activity is launched has to be copied into every test.

I'm moving the launch call and these helpers up into the com.quateria.onecall test package, next to waitUntil, startPortal and stopApp. That means a shared start(Class, intent?) that returns the controller, plus dialogTexts, enterPin, row and idle. In SosTest the only edits are the imports and calling start(SosActivity::class.java).get() in place of the Robolectric builder. The Robolectric import then goes away. The form fields and assertions stay as they are. The other test files have to switch to the shared helpers in the same way. The tests themselves should keep asserting exactly what they did before, so any failure would mean a shared helper such as start behaves differently from what it replaced.